On the report approval screen, a tab's pull-to-refresh or load-more animation can keep spinning. This happens when its first-page response arrives while the user is looking at the other tab. Each tab should stop its own animations once its data arrives, whichever tab is visible.

Right now ReportApprovePedFragment observes viewModel.getFinishRefresh(). It calls finishRefresh(true) and finishLoadMore() on its smartRefresh only when activity.getCurrentFragment() is an instance of ReportApprovePedFragment. So if page 1 comes back after the user has switched to the records tab, the event is dropped. When the user returns, the pending tab's indicator is still spinning. The event belongs to this fragment's own data, so the visibility check only stops it from being handled.

I'll drop the getCurrentFragment check and keep the null check on the activity, since getActivity() returns null after detach. Moving the check into the activity would keep the same race. The same pattern exists in the record fragment and in the overtime, leave, sign and sign-abnormal fragments, so those change the same way, and their comments need updating. A test should switch tabs before a page-1 response arrives, then check that the hidden tab's refresh and load-more indicators have stopped.